WallpaperSyncCoroutine and many other classes return the Unit value through an unclear alias, written variously as N4.Unit.INSTANCE or N4.o_2.a. The wanted outcome is for every one of them to use the standard kotlin.Unit.INSTANCE directly. That way the code reads plainly and all callers agree on one consistent form.

Today WallpaperSyncCoroutine takes its Unit from N4.Unit.INSTANCE in two places. One is the entry point, which builds a fresh coroutine via i, calls invokeSuspend with Unit and returns it. The other is the end of invokeSuspend, after it possibly launches a BitmapCaptureCoroutine through p5.B_2.w. The local variable is already typed as kotlin.Unit, so the value comes through a holder whose name is unclear even though the type is the standard one. Other classes reach the same value through yet another spelling, N4.o_2.a.

The fix is to point every such reference at kotlin.Unit.INSTANCE. This keeps N4.Unit and N4.o_2 out of the way rather than renaming one of them. Behaviour should not change, because each site only passes or returns Unit. Many other files need the same edit, and any remaining use of N4.Unit or N4.o_2 still needs a search. A test should check that both entry paths still return kotlin.Unit.INSTANCE.